The task that applies a loaded PAG composition still works with the older handler and view types and reads the executor option from an older config holder. The plugin that now loads files, tracks players and answers Dart works with different player and plugin objects, and the release path reads a different flag. So applying and releasing a composition disagree on which objects and which setting they use. Applying a composition should run against the same plugin and player objects that the release path uses, under the same single option.

Today ApplyCompositionTask holds a PagHandler and a PagRenderer. Its run method sets the composition on that view and later resets its surface. When PagConfig.useExecutor is on, both steps run inside synchronized(view). The plugin side now revolves around PagPlugin, whose players map holds PagScaleView instances, a PAGPlayer subclass driven by a ValueAnimator. CompositionReadyTask already takes PagPlugin and PagScaleView. The type 0 release in CallbackTask now casts to PagPlugin and PagScaleView and locks the player when GameMediaHandler.useExecutor is set. If the apply task keeps the old types and the old flag, it no longer fits the tasks it runs alongside, and the locking becomes inconsistent: apply could lock under one option while release locks under another.

I am retyping the fields, the constructor and the local in run to PagPlugin and PagScaleView, and switching both executor checks to GameMediaHandler.useExecutor. This way apply and release lock the same player monitor under one condition. The alternative would be to keep PagConfig and mirror the value into it, but two flags can drift apart, and the point of the locking is that both sides agree. The rest of run stays as it is: it parses viewId with Long.parseLong, so ids must still be numeric strings, and it still calls applyProgress with initialProgress, which PagScaleView clamps to the range 0 to 1. Whoever constructs this task probably still passes the old types and needs updating. It is also worth checking whether PagConfig has other readers.

A test should apply and then release a composition with the option both on and off, and confirm that the composition and surface end up cleared. It should also check that an out-of-range initial progress is clamped.